Two bugs in the task allocation detail screen. After a task is saved, the date picker shows today, but the date actually sent with the next allocation (and the selected date) still holds whatever was picked before. The user sees one date and the service gets another. Also, when the screen was opened from planning, a successful save should go back to the CRM lead search screen, but it never does. Both should work: the refreshed date should be the one used, and planning users should go back to where they came from.

Today `refreshDateTime` builds a fresh Calendar and resets the displayed date/time and the picker's `day`, `month` and `year` fields. Its own doc comment says `serviceDate`, `selectedDate` and `taskAllocationDate` keep their old values. So after a refresh the text field shows today while the request data still carries the earlier selection. I'll set all three from the same `refreshCalendar`: `serviceDate` as a "yyyy-MM-dd" string, `selectedDate` equal to it, and `taskAllocationDate` as the calendar's milliseconds. `hour` and `minute` still aren't touched, so the time part behaves as before, and I'll rewrite the comment to match.

The navigation bug is ordering. In the success branch of the response handler, `TaskAllocationMain.isFromPlanning` is set to false near the top, along with `planningDesc` and `projectId`. The later check that replaces the container with `CRMLeadSearchFragment` reads that same flag, so it is always false by then. I could move the reset below the check, but the reset block clears several shared fields and other code in between may expect them already cleared. So I'll copy the flag into a local `fromPlanning` before the reset and test the local. The existing reset inside the planning branch becomes redundant but does no harm.

Tests should check that after a refresh, `serviceDate` and `selectedDate` match today's "yyyy-MM-dd" and `taskAllocationDate` is near the current time. They should also check that a successful save with `isFromPlanning` true shows `CRMLeadSearchFragment` and ends with the flag false. With the flag false, the planning redirect should not happen.